The cover-height calculation in VideoAdapter2 uses misleading local names: the cover's height is kept in a variable called `width`, and its width in one called `height`. Anyone reading or changing this logic can easily get the formula wrong. Rename the locals so they say what they hold, with behaviour unchanged.

When `coverHeights` has no entry for `item.cover` and both `item.cover_h` and `item.cover_w` are positive, the block computes the display height as cover_h times `itemWidth` divided by cover_w. If that exceeds 3:2, meaning `displayHeight * 2 > itemWidth * 3`, it is capped at `itemWidth * 3f / 2`, and the result is cached. The arithmetic is right, but `width` holds `cover_h`, `height` holds `cover_w`, and the result is `height1`. The comment's example (1080 by 1920 at 500 wide gives 888, capped to 750) only makes sense once the names are mentally swapped.

I'll rename them to `coverHeight`, `coverWidth` and `displayHeight`. I'm keeping the outer declaration of `coverHeight` rather than moving it inside the condition, so the structure stays exactly the same. Every expression keeps its operands, order and casts, so the integer truncation and the cap are untouched. Because the names are local, nothing outside this block needs to change. A test should pin down that the comment's example still yields 750 and that a non-positive size leaves the cache empty.